Several fragments in the delivery app pass bare integer literals where Android expects named constants. Preferences are opened with getSharedPreferences("mec_prefs", 0), and Base64 strings are decoded with flag 0. Readers have to know, or rely on a nearby comment, that 0 means private mode or default decoding. The pickup status fragment (setPuStatusOpen) does this in several places and has no such comments. These calls should use the named framework constants so the intent is clear at each call, with behaviour unchanged.

In setPuStatusOpen, the "mec_prefs" file is opened in five places, each with the literal mode 0. Two are in the view setup, where the same assignment to settings happens twice. One is in onResume. The others are two save paths that declare a local SharedPreferences settings before reading geo_status together with the GPSLocation check. Nothing at these calls says what 0 means. Sibling fragments had comments explaining that 0 is Context.MODE_PRIVATE or Base64.DEFAULT, and those comments are a sign that the literal does not explain itself.

The fix is to replace each 0 with Context.MODE_PRIVATE. Its value is 0, so nothing the fragment reads or writes changes. I keep the duplicate assignment in onCreateView and the shadowing local in each save handler as they are, because this is only about readability. Restructuring how settings is fetched would widen the scope and risk changing when preferences are read relative to the status logic. I need to confirm that Context is imported in this file. The fragment probably already uses it elsewhere, but the compiler will tell me if it isn't. The same change goes into setAddressDlStatus, where the explanatory comment becomes redundant and goes away. In PhotosRecyclerViewAdatper and setAddressPuStatus, the Base64.decode flag 0 becomes Base64.DEFAULT, and their comments are trimmed the same way.

Since the constant values match, behaviour stays the same. A check only needs to confirm that the fragment still builds, that geo_status and editstatusdate are read from the same preferences file, and that onResume still restarts the clock only when editstatusdate is exactly 0.